When a second recording is made with the same Recorder, state left over from the previous session leaks into it. The earlier writer is reused, paused time keeps adding up, the last page image carries over, and a recording stopped while paused may not stop the audio or count the final pause. Each recording should start clean and stop cleanly, including from a paused state.

The start path only creates a Writer when mWriter is null, so a second session keeps the first one, still bound to the old mRecordPath and mRecordName. I'll build a new Writer every time, since the path and name change per recording. For the same reason I'll clear mp3Recorder and mLastPageImagePath before startAudioRecording(), and zero mPauseTimeTotal just before mStart is taken. Otherwise elapsed time gets shortened by pauses from an earlier session. The lists are already fresh per recording, so this brings the rest of the state in line with them.

In stop(), the test on mIsRecording skips Mp3Recorder.stop() when the user stops while paused. Probably mIsRecording is false during a pause. I'll gate on mStartRecording instead. When not currently recording, I'll add the open pause interval (now minus mPauseTime) to mPauseTimeTotal so the total duration is right. Before posting mThreadCheckRunnable I'll reset mbThreadFinished and mWriteFinished so the poll doesn't see flags left true from the previous stop. Tests should cover two back-to-back recordings, checking that each has its own writer path and correct duration, and a stop issued while paused that still stops the audio and counts the pause.